Tapping a video or image in the media list should open it in an external viewer app. Today the intent hands the viewer a bare file-system path, which viewers on current Android versions cannot read, so the item fails to open. Media items should open reliably in whatever viewer the user has installed.

Right now `MediaListActivity.open` builds its ACTION_VIEW data with `Uri.parse(file.getAbsolutePath())`. That gives a scheme-less path rather than a URI another app can resolve. Even a `file://` URI would be refused across apps on modern Android. The fix is to hand the viewer a content URI from the app's FileProvider, using the `getPackageName() + ".fileprovider"` authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can actually open the stream. `MaterialFragment.openVideo` and `openImage` build the same kind of path URI, so they need the same change, or the two entry points will behave differently. I still need to check that the manifest declares a provider under that authority and that its path config covers the directories the media files live in. If it doesn't, `getUriForFile` throws `IllegalArgumentException`, and the existing `ActivityNotFoundException` catch won't handle that.

For tests, asserting the exact URI string would just duplicate the provider's path mapping. It is better to check that the scheme is `content` and that the read-grant flag is set, then query the URI through the content resolver. The test should confirm that `OpenableColumns.DISPLAY_NAME` and `SIZE` match the original file, which proves the URI really resolves back to that file. I'll apply this check to both the video-tap and grid image-click paths.